The wizard pages, starting with the pool name page, build their layouts with JavaFX builder classes such as VBoxBuilder. Newer JavaFX releases deprecate and drop these builders, so the client will not compile there. The pages should build on current JavaFX with the same layout.

PoolIdPage's getContent builds its page through VBoxBuilder: it creates a builder, sets spacing to 5, passes a Node array holding the "Enter Pool Name" label, the text area and the hidden checkLabel, then calls build. The only builder-specific thing here is that chain. VBox has a constructor taking a spacing and varargs children, so passing 5. and the same array gives an identical node, with the same spacing and child order. I use that constructor rather than calling new VBox() and then setSpacing and getChildren().addAll, because it is a single expression like the original return. I keep the explicit Node[] as it is; varargs accepts it unchanged.

The same change is needed in the sibling wizard pages that import VBoxBuilder. RegisterTerminalMacPage also uses TextFieldBuilder, which becomes a plain new TextField(). Other builder uses elsewhere in the project probably need a look too. A check should confirm that the page still shows the three nodes in order with 5-pixel spacing.